MQTT message handling parses payloads through `GsonHolder2`, and the gameConf body is parsed the same way. Other parts of the code use the shared `GsonHolder`. The accessor is not even consistent: some places call `getGson()` and others call `get()`. Every receive path, including the game-connection task's message and gameConf parsing, should use the one shared Gson holder, so that JSON handling stays uniform and the duplicate holder can be retired.

In `GameConnectionNewProcessTask`, incoming MQTT payloads go through `GsonHolder2.getGson()`. Each payload that parses as JSON becomes a `MqttRevMessage`, and that object is then posted to `MqttChannel.mainHandler`. Later, when the "gameConf" command arrives, the body is also parsed with `GsonHolder2` into `MqttGameConfig`. The same holder turns up in the event listener factory, the V2 and start-team connection tasks, the match fragment, the paint activity, the join-team flow and `MqttService`. The start-team task reaches it through `get()` instead of `getGson()`. I want everything pointed at `GsonHolder.getGson()` so there is a single source of Gson configuration.

In this file the job is to swap the import and the two call sites. The wider sweep touches every file listed above and probably more, so I need to search the whole project for leftover `GsonHolder2` references before removing it. I should also check that `GsonHolder`'s instance is set up compatibly: field naming, null handling and any registered adapters. Otherwise `MqttRevMessage` or `MqttGameConfig` could deserialize differently. A test should feed a known MQTT payload and a known gameConf body through the task. It should confirm that topic, cmd and the config fields parse the same as before, and that malformed JSON is still caught and dropped.